The method that loads a lyric's full text by level is hard to follow because its local names do not match what they hold. The result object is called "bill", as if it were a bill. The cursor over the level-1 section rows is named as if it held sentences, and the cursor over the level-2 sentence rows has a "desc text list" name. I want the names to follow the full text → section → sentence hierarchy, so the nesting is obvious when reading or changing this code. The method must behave exactly as it does now.

getLyricFullTextByLevel opens the offline database and queries TableEntity.Lyric_1_lyric for the row whose level matches the argument. It builds a LyricFullText from that row, with empty content and a start time fixed at "00:00:00". It then queries for rows whose parent is that id and whose level is "1", and turns each one into a LyricSectionText. For each section it runs another query, parent equal to the section id and level "2", and turns those rows into LyricSentenceText objects with real content and start times. The logic is fine as a three-level walk. The names hide that structure.

The problem is naming. The LyricFullText local is called bill, which looks like a copy-and-paste leftover from another class. The level-1 cursor is cursorLyricSentenceText, but it produces LyricSectionText objects. The level-2 cursor is cursorLyricDescTextList, but it produces LyricSentenceText objects and is not a list. Someone reading the inner loop has to map each cursor name to the level it really queries. That is where mistakes are likely, for example calling moveToNext or close on the wrong cursor.

I will rename bill to fullText, the level-1 cursor to sectionCursor, and the level-2 cursor to sentenceCursor. These names match the types the cursors produce and the level arguments "1" and "2". I am keeping the existing lst and lyst names for the section and sentence objects. They are short but tied to their types, and renaming them too would make the change larger without much gain. I also considered pulling the inner loops into helper methods, one per level. That would change the method's shape and make a pure rename harder to check. I want a change a reviewer can confirm as text substitution. Any restructuring can come later in its own change.

All three identifiers are locals inside this one method, so nothing outside it refers to them, and no other file needs changes. The query strings, selection arguments, column names and setter calls all stay the same. So do the order of moveToFirst, moveToNext and close calls, and where fullText.setLyricSectionTextList and lst.setLyricSentenceTextTextList are called inside the loops. The comments about the "00:00:00" start and about numbering sections 1, 2, 3 still describe the code correctly after the rename, so I leave them as they are.

The one thing to get right is to replace every occurrence consistently. That includes the nested getString(cursor.getColumnIndex(...)) pairs, where the cursor name appears twice per call. It also includes the close calls after each if block. If I miss a single occurrence, the code will not compile, because the old name would be undeclared. If I swap the two cursors anywhere, the code will still compile but read the wrong rows. So I will check each use of sectionCursor and sentenceCursor against the level its query passes.

A test should pin down that the output is unchanged. Using a small fixture database with one full-text row, two level-1 section children and several level-2 sentence children, call getLyricFullTextByLevel and check the following: the full text's id, level, audio_time and "00:00:00" start; the order of the sections and their sentence_number values; each sentence's content and start_time; and that each section's start_time equals its first sentence's start time. Running the same test before and after the rename confirms that nothing changed in behavior.